The article screen's dependency holder asks for a ShopRepository, but the article view model works with news feed data. Its repository type should match what the screen consumes, as the news feed view-model factory's does. Otherwise the wrong repository is resolved and wired in.

Right now ArticleFragmentDependencies keeps two lazily resolved providers, one for the Application and one typed as Provider<ShopRepository> under the name interactorProvider. The article screen belongs with the news feed, and NewsFeedViewModelFactory's newsRepository provider is also being retyped, from ShopRepository to NewsFeedRepository. Across the code, several providers that feed view models are being retyped so each type names the repository the screen actually needs. So the article holder's field and constructor parameter should become Provider<NewsFeedRepository>, with the import changed to match.

I keep the field name interactorProvider and the constructor's parameter order. That way only types change, and callers that read the field by name keep working. Renaming it would be tidier, but it widens the change. Whatever builds this holder and whatever calls interactorProvider.get() still needs a look, since those places must now supply and expect a NewsFeedRepository. A test should check that the provider handed to the constructor is the same one stored, and that its value reaches the article view model.